Each vehicle-service list adapter fills a row in separate steps: it sets the title, then the detail, then the action buttons. Nothing makes an adapter do all three, so a recycled row can keep stale buttons or text from an earlier item. Binding a row should take one call that states the title, the detail and the actions together.

Right now RowHolder exposes title and detail as fields. Adapters set the text on those fields, then call actions() with the string resources of the buttons to show. StatusAdapter calls actions() with no labels only to hide the three buttons. Because the texts and the buttons are set separately, an adapter that forgets the actions call leaves a reused holder showing the previous row's buttons. I want one show(title, detail, labels...) method that sets both texts and the button visibility in a single call, and I will drop the title and detail fields so there is no second way to set them. The two TextViews are now looked up on each bind instead of being cached. That costs little for lists this short.

Every adapter that touches holder.title, holder.detail or actions() has to move to show(). ApplicationAdapter and StatusAdapter also pass view-holder creation and item counting to a shared base adapter. The visibility loop still covers only the first, second and third buttons, so extra labels are ignored and an empty list hides all three. A test should rebind one holder, first with three labels and then with one, and check that only the first button stays visible and that both texts change.